The notification row layout and its binding are leftovers: no screen shows a list of notifications any more, yet the layout binding test still inflates item_notification and fills a blank NotificationModel. This keeps dead UI and an unneeded constructor alive. The unused pieces should go while the remaining binding checks keep passing, so the build and tests reflect only what the app really uses.

Right now LayoutBindingTest has a block marked "Unobserved entity". It inflates item_notification into an ItemNotificationBinding, creates a NotificationModel with the no-arg constructor, sets the message to "Breathe", and asserts that the text appears. As I drop the notification row layout and the empty constructor from NotificationModel, that block no longer fits. The ItemNotificationBinding class probably stops being generated, and `new NotificationModel()` may stop compiling, depending on what other constructors the entity has. I still need to check that Room is fine with the constructor that is left. I am deleting the block and its two imports, not rewriting it against some other layout, because no live layout binds a NotificationModel that I know of, and a test on a layout nobody inflates proves nothing.

The other checks in the test stay as they are: the folder list visibility check, and the player page check that a change to the quote alone reaches the view. I am also simplifying ImageAdapter around this time, and its icon and large rows still bind through the rowModel variable. That is probably worth a binding check of its own. Any remaining callers of the notification layout or the no-arg constructor need a search before I finish.